Receipt texts for the merchant always come out in the default en_GB, even when another merchant language has been chosen at login. The language chosen then should apply to every merchant text on receipts, so merchants get receipts in their own language.

At present StringLibrary.getInstance() builds a new StringLibrary on every call. Any code that sets mMerchantLanguage or mCardholderLanguage at login changes an object that nobody asks again. merchTxt() calls getInstance() and then getLanguageString(Who.Merchant, key). It therefore always gets a fresh object whose merchant language is the constructor default, en_GB. The comments on both methods describe this, so the fault sits in how the instance is made, not in the lookup itself.

The fix is to keep one shared instance in a static field, create it lazily, and make getInstance() synchronized so that callers on different threads cannot create two instances. Then a language set once at login is the one merchTxt and the cardholder lookup both read. I'll drop the two comments that describe the fresh-instance behaviour. Callers that relied on getting a new object each time probably need a look. A test should set the merchant language on one getInstance() result and check that merchTxt returns text in that language, and that two getInstance() calls return the same object.